The adapter names WorkAdapter2, WorkAdapter1 and BookAdapter1 say nothing about what each one does. A reader has to open each class to tell them apart. Each adapter should get a name that describes its role. The fragments that use them, including the homework list, should keep working exactly as they do now.

HomeWorkListFgm holds a WorkAdapter2. It builds that adapter with the app context and a HomeWorkListItemBinder, then sets it on the XListView. The adapter's own doc comment calls it a list adapter for single WorkEntity rows inflated from item_shot. The "2" suffix hides that, and it is easy to confuse with WorkAdapter1, which drives the rating list. So I'm renaming the class to SingleWorkAdapter, WorkAdapter1 to WorkRatingAdapter and BookAdapter1 to RecommendBookAdapter. Only the names change, and both constructors keep the same signatures and behaviour.

In this fragment I only need to update the import, the field type and the constructor call. The binder stays the same. Every other user has to move in step, or the build fails: FavoriteWorkListFgm, HomeworkSearchFgm, WorkRatingListFgm, BookListFgm, and probably any other place that still refers to the old names. I'll search the project for them. The compiler is the main check here. A quick run of the homework list should still show the same item_shot rows and the same refresh behaviour.